OnDotDialogUtils has several wrapper methods that do nothing but forward to another helper. showErrorDialog just calls showAlertDialog. Callers such as SignatureActivity use different names for the same dialog. Each call should use one canonical helper, so the redundant wrappers can be dropped and the dialog API stays small.

In SignatureActivity, loadSignatureItems shows a dialog when itemIds is null or empty. The signature upload path shows one when no signature bytes are available. Both places call OnDotDialogUtils.showErrorDialog with a title and a message. That method only forwards to showAlertDialog, which shows an OK-button dialog via showDialog. So switching these two calls to showAlertDialog keeps the title, message and single OK button exactly as they are. Once no caller needs showErrorDialog, it can be deleted.

The same cleanup covers showAlert and showTwoButtonDialog, which just forward to showDialog. Their callers, such as DepositCheckCameraPreview, move to showDialog with the same arguments. Other call sites of the deleted wrappers probably exist elsewhere and still need a search, or the build breaks. There is no behaviour to test beyond the build compiling. At most, a check that the empty-items and missing-signature paths still show the same dialog.